The push-notification service is hard to maintain and breaks on newer Android. Its calls into Firebase messaging, Glide and the notification builders use short, unclear names that do not read as the libraries' public API, so nobody can tell what a notification is built from. Its click intents also set no mutability flag, which Android 12 and later reject when creating a PendingIntent, so tapping a notification may never work there. I want this service to use the libraries' readable API, stay in line with the renamed wish, event and suggest-details members, and post notifications that open correctly on current Android versions.

Today `MyFirebaseMessagingService` reads the incoming message through calls like `remoteMessage.G()`, `F()` and `E()` and reads the notification payload through `f()`, `a()`, `d()`, `b()` and `c()`. It loads images with `Glide.t(this).m()...O0()` and builds the notification with single-letter `NotificationCompat.Builder` setters. The names are unclear. The behaviour is still recoverable: the payload's title, body and image win over the data map. Without a user login or a notification type, it shows a generic notification with a big-picture style. Otherwise it shows an avatar, circle-cropped, built from a task stack into the right detail screen.

The cause is that nothing here matches the documented API of these libraries. Every call needs mapping to its real name: `getNotification`, `getTitle`, `getBody`, `getImageUrl`, `getChannelId`, `getClickAction`, `getFrom`, `getData` on the message side. Glide needs `with`, `asBitmap`, `load`, `placeholder`, `fallback`, `error`, `apply(RequestOptions.circleCropTransform())` and `submit`. The builder needs `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setGroup`, `setGroupSummary`, `setBadgeIconType`, `setAutoCancel`, `setLargeIcon`, `setStyle`, `setContentIntent` and `build`. `NotificationManagerCompat.a` becomes `from`. I keep the argument values exactly as they are, priority 0, badge type 2 and so on, so nothing visible changes. The bare calls whose results are thrown away, such as `getChannelId`, `getClickAction` and `getFrom`, stay as they are. Cleaning them up is a separate job.

One spot needs care. The big-picture style's `bigLargeIcon(null)` becomes ambiguous once named. Newer NotificationCompat probably overloads it for `Bitmap` and `Icon`, so I cast the null to `Bitmap` to keep the intent of hiding the large icon when expanded.

The real behavioural fix is the PendingIntent flags. Both the generic `PendingIntent.getActivity` call and the task-stack `getPendingIntent` pass only `FLAG_ONE_SHOT`. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I could make them mutable, but nothing here fills in the intent afterwards, so `FLAG_ONE_SHOT | FLAG_IMMUTABLE` is the right choice on both paths. FLAG_IMMUTABLE needs API 23, so the project's min SDK still needs a look.

Other files are moving to clearer names at the same time, so this one must follow. The wish's anonymous-claim flag is now read through `isAnonymous()` and set through `setAnonymous()`. The parser still reads the JSON key "isAnonymousClaim", which I leave alone because it comes from the server. The suggest detail screen's factory is probably `SuggestDetailsActivity.newIntent` and the event id is read through `getEventId()`. I should confirm those names on the model and activity classes before building. The anonymous branch must still load `R.drawable.ic_user_question` for "wishClaimed" and "wishUnclaimed" so the claimer stays hidden. The notification-counter ids and the channel handling are untouched.

To test it, I check that the file builds against the current libraries. On an Android 12+ device or emulator, both a generic push and a typed wish push should post without crashing and open the expected screen on tap, once only. An anonymous claim should show the question-mark avatar, not the friend's picture. A payload title should still override the data map, with the data only filling in blanks. The image should appear as both large icon and big picture when it loads, and a failed image load should still post a plain notification.